The static map image URL in getMapImage hardcodes its Google Maps host. Because of that, the map image cannot go through whatever host override the app's remote data layer applies elsewhere, such as a proxy, mock server or test environment. Map image requests should follow the same configurable host resolution as other remote calls.

Right now getMapImage parses a fixed absolute staticmap URL with Uri.parse. It then appends query parameters such as zoom and size, where Size prints as "WxH". The host is baked into a literal, so none of the host mapping the remote data source uses for other endpoints reaches this image request. I'd rather not add a separate config knob just for maps. Instead I'll resolve the base through hostUrl from the datasource's common constants and pass the Google Maps base as the default. That keeps one place deciding hosts.

I append the "maps/api/staticmap" path after the resolved base. This works only if hostUrl returns a base that ends in a slash, and I still need to check that it does for every override it can produce. The query building stays as it is. A test should pin down that the default configuration still yields the same staticmap URL with zoom and size, and that an overridden host replaces only the base part.